Fetching app update info in AppUpdateRepository crashes with a ClassCastException whenever the app context isn't an Application. It also calls the network manager's Retrofit accessor by a name that no longer matches. Update checks should work with any app context and compile against the current SDK APIs.

Right now fetchUpdateInfo gets the context through SdkContext.AppContextProvider.getAppContext() and force-casts it to Application. The comment above it already admits this throws ClassCastException for any other context. The only thing used from it is packageName, which every Context has, so the cast buys nothing. I'll read SdkContext.appContext directly and drop the cast rather than guard it with a safe cast and fallback. That keeps the non-null packageName without adding a new failure branch. I still need to confirm that appContext is non-null in the SDK's startup order. The NetworkManager call changes from retrofit() to getRetrofit().

The null-safe chain stays as it is. If ServiceLocator.get returns null or any step yields null, the caller still gets a fresh UiThreadCall, never null. Other code has to move too. AppUpdateApi switches to the GET and Query annotations. AppUpdateInnerService has to call the object's fetchUpdateInfo() and enqueue an AsyncCall.Callback. The GlobalConfig hint lookups need to go through getInstance(). A test should pin three things: a non-Application context no longer throws, the package name reaches the query, and a missing NetworkManager still yields a UiThreadCall.